The player-stats total that adds up points by category goes through an unclear helper, `f.d.a.d.a.v`, whose name says nothing about what it does. That makes the scoring hard to read and change. The total should come from a clearly named, well-defined way of summing point values for one category, with a missing list counting as zero.

The filtered total in PlayerStats checks each category flag (attack, shot, defence, off the ball, love). For each one that is set, it adds a per-category sum taken from either pointsPerMinute or points, depending on filter.limited. Every sum goes through `f.d.a.d.a.v`, which is opaque. A reader can't tell from the call site what it computes or how it treats a null list. Summing the values of one StatCategory belongs with the point values themselves, so I'll put a static `sum(List<PointValue>, StatCategory)` on PointValue. It walks the list, adds getValue() for entries whose getType() matches, and returns 0 for a null list.

The five call sites keep their structure. Only the callee changes, so the choice between pointsPerMinute and points and the category gating stay as they are. Whether the old helper has other callers still needs a look before it can go away. A test should pin down three things: a null list sums to 0, only the matching category is counted, and several entries of the same category are added together.